In the credit card screen, the focus listeners attached to the card number, phone, valid period and ID number fields have names ending in the letters F, G, H and I. These names say nothing about which field each one handles, so the code is hard to read and maintain. Each listener's name should say which field it serves.

The activity wires four focus listeners onto cardNumEdit, phoneEdit, validPeriodEdit and idNumEdit. They are CreditCardFocusListenerF through CreditCardFocusListenerI, and each takes the activity. The trailing letters carry no meaning, and it is unclear why they were chosen. A reader has to open each class to learn that F goes with the card number, G with the phone, and so on. I'm renaming the classes after their fields: number, phone, valid period and ID number. Constructors and behaviour stay as they are, so it is a pure rename. I'm not merging them into one parameterized listener. That would change structure, and I'd first need to check how much per-field logic each one has.

The rename has to happen in the class files and their declarations too, not only at these four call sites. I still need to search the project for any other references to the old names, for example other screens or reflection. No new behaviour arises, so a test only has to confirm that the activity builds and that focus changes on each field act as before. That includes the nearby delete icons and the text watchers, which stay untouched.